The second bottom-navigation tab of the main screen still shows the old template page, but that tab should now be the home/index page. Tapping the reply banner on the main screen opens the report screen, yet a reply to a user's message belongs in the feedback screen. Both should go to the right place.

Right now MainActivity builds its tab list once, when the list is empty. The order is WriteFragment, TemplateFragment, ClassFragment, MyFragment. The reply banner's click listener starts ReportActivity. The wanted second tab is the index page, so I swap TemplateFragment for IndexFragment in the same slot and change the import to match. Keeping the same position means the bottom navigation indices and the tab-to-fragment mapping stay as they are. Write, class and my keep their places. The new MyFragment already points its feedback item at FeedBackActivity, so the banner should open that screen too.

I still need to check that IndexFragment exists in the fragment package. I also need to check that FeedBackActivity resolves from MainActivity's package; if not, it needs an import. The tab label or icon for position two may need a look as well. A test should confirm that tab two inflates IndexFragment and that tapping the reply layout launches FeedBackActivity, while btn_deleted still hides the banner.